FeedbackAssistant has compiler and lint warnings to clear. The result of the HTTP POST is stored in a variable that nothing reads, through a cast to a concrete response class the code has no need to depend on. A local variable in runPostFeedbackThread merely repeats the feedbackUrl parameter. The goal is warning-free code with unchanged behaviour: the feedback is still posted on a background thread and the outcome is still reported as a toast.

In postFeedback the result of httpclient.execute is cast to BasicHttpResponse and stored in httpResponse, which nothing reads. The comment above it says any response, including an HTTP error status, counts as success and only an exception marks failure. So I can call execute, drop the result and remove the BasicHttpResponse import. I choose that over retyping the variable as HttpResponse because no status check reads it. The cast also ties the code to one implementation class, and execute is probably free to return another, which could throw a ClassCastException. A ClassCastException would not be caught by the UnsupportedEncodingException branch.

In runPostFeedbackThread, url only copies feedbackUrl. Since feedbackUrl is already final, the anonymous Thread can capture it directly, so I pass it to postFeedback and delete url. The same cleanup is worth applying in the sibling assistants. OfferShowRatingAssistant has the same unused cast. OfferShareTwitterTweetAssistant does read its response, so there it should become HttpResponse instead of being dropped. Nothing here should change what users see. A test should check that a reachable server returning an error status still gives isPostSuccessful true, and that a thrown exception still gives false.